Messages meant for the user, such as the "still being improved" notice in the item click handler, go through several different logging-class calls. Some may only write to the log instead of appearing on screen. Every such notice should reliably show as a toast, through one consistent path.

In ItemClickListener, one switch case shows a fixed notice by calling Logger.show. The other cases route to fragments through AdMsgRouter. Across the app, the same kind of user-facing text goes through Logger.show, toast, showToast, log, logInfo, error and logError, so whether a message reaches the screen depends on which of these was picked. I can't assume Logger.show is a toast at all. The clean fix is one UI-facing helper, app.toast.ToastUtil.show, and switching every user-message call site to it, not just fixing the Logger method this file happens to use. Keeping Logger for actual logging keeps the two concerns apart.

This file only needs the import swapped and that single call replaced. The routing cases stay as they are. The other callbacks, listeners and activities need the same swap. A test should confirm that tapping this entry shows a toast with the exact string, and that the neighbouring cases still route as before.